The test comments in BorderManagerTest begin with an internal "J19:" label that means nothing to anyone reading them. The comments should simply describe the behaviour under test, so the tests stay readable to new contributors without needing to know what that tag refers to.

Two Javadoc comments in BorderManagerTest open with "J19:". One describes the label settings listing cloud borders and drawing the picked one as a frame. The other, on missingBorderFileReportsFailure, describes a border whose file is missing from the cloud. The prefix is an opaque tracking label. It says nothing about the behaviour, and it will go stale as the code moves on. I drop the prefix and capitalise the sentence that follows, leaving the rest of each description word for word.

Other test files probably carry the same kind of prefix, so I should look through the related test classes and clean them up in the same way for consistency. This is purely a documentation edit. Test logic, assertions and method names stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing as before.